The sticky banner ad listener overrides callbacks with unclear one- and two-letter names (E, R, Y, a0) and reads error details through b() and d(). Nobody can tell which ad event each one handles. It should plainly handle the standard ad-closed, impression, loaded and opened events and report the error's code and message. That keeps close, view, loadfinish, open and error tracking correct and the code maintainable.

Right now StickyBannerAdListener overrides E() and tracks a "close" event, R() tracks "view", and a0() tracks "open". Y() logs "StickyBanner onAdLoaded", tracks "loadfinish" and makes the ad's parent visible again. The failure path hides the parent and builds a StickyBannerErrorEvent from p0.b() and p0.d(). The Timber message in Y() already says onAdLoaded, and the tracked strings match the usual AdListener lifecycle. So I'll override onAdClosed, onAdImpression, onAdLoaded and onAdOpened, and read p0.code and p0.message. Each body stays as it is, and each still calls its matching super method. I'm not wrapping or aliasing the opaque names, because a readable override of the base class's real callbacks is the only form that documents itself. Opaque names probably don't line up with the ads API the project builds against anyway.

Ordering matters in the load callback. It keeps logging before super, then tracks, then restores the VISIBLE state that an earlier failure set to GONE. modelRef is a weak reference, so a collected model still just skips tracking. The home view model's types are being renamed in the same effort (HomeDataRepository, HomeViewState, HomeModel), so I still need to check other call sites. A test should fire each callback on a listener with a fake model. It should check that the event strings are right and that the error event carries the code and message. It should also check that a failure followed by a load leaves the container visible.